Every public entry point in the basic image loader that needs an image delegate has to null-check its result and throw the "No image loader is available on this platform" IOException itself. That duplicated guard is easy to forget in any new caller, and forgetting it would give a NullPointerException instead of a clear I/O error. Callers should get the same IOException without repeating the check.

Right now getDelegate is synchronized so that concurrent first calls settle on one delegate. It tries Android bitmap, then ImageIO, then AWT Image, reports each failure to the environment, and returns null if none works. Both getCalriraImage overloads, the URL one and the InputStream one, store the result in a local, compare it to null and throw the same IOException with an identical message. The fault lies in the contract: returning null makes every caller responsible for the check. I want the failure to live in one place. getDelegate should declare IOException and throw it with that message when it runs out of options. The callers can then chain getDelegate(environment).getImage(...) directly into GraphicsUtils.constructCalriraImage.

The other path the code suggests is a shared helper that wraps the null check. That adds a method but leaves a null-returning one still callable. Throwing from getDelegate is simpler and removes the hazard. Both public methods already declare IOException, so their signatures stay the same. The URL overload still calls checkRead before it asks for a delegate, so the security check still comes first. The doc comment on getDelegate needs to say it throws instead of returning null. When no delegate is found, delegate stays null, so each later call retries the probes. That is the same as now. A test should confirm that with no loader available, both overloads throw IOException with the exact message and never a NullPointerException.